The coroutine that keeps the app language in sync is hard to read and maintain. It refers to its base class, the state it watches, the locale list and the call that applies locales through short, unclear names such as U_2, P1.e_2, n_2.k and a4.i_2. Nobody can tell at a glance what it depends on. It should use the standard Kotlin coroutine and AndroidX locale and Compose state types directly, and it should behave exactly as it does now: the same language-to-locale mapping, the same skip when no language is set, and the same retry on failure.

Today LanguageSyncCoroutine extends a4.i_2 and implements h4.e_2. Its entry point is i(obj, obj2). It casts the first argument to z, builds a copy through m(continuation, obj), and runs the body p(unit) at once. The body first calls U3.a.e on its argument. If mainActivity.language is null, nothing happens. Otherwise it compares the language in the AppSettings held by the state with the activity's language. When they differ, it maps the ordinal: 0 to P1.e_2.b, 1 to "en" and 2 to "fa", and any other ordinal throws O2.c_2. It then null-checks the result, hands it to n_2.k, and only afterwards records the new language on the activity.

The logic is sound. The trouble is that every dependency hides behind a name that says nothing. From its use, the shape matches a suspend lambda with arity 2: a constructor taking (2, continuation), an invoke that creates and then runs invokeSuspend, and a throwOnFailure at the top. So I will write it against SuspendLambda and Function2, with CoroutineScope, Continuation and Unit. The state's getValue() maps to Compose State. The locale calls map to LocaleListCompat.forLanguageTags, LocaleListCompat.getEmptyLocaleList and AppCompatDelegate.setApplicationLocales. The failure for an unknown ordinal becomes NoWhenBranchMatchedException, and the null check becomes Intrinsics.checkNotNull.

One detail needs care. The old m takes (continuation, obj), while SuspendLambda.create takes (value, continuation). The new create must keep that order, and invoke must call it as create(coroutineScope, continuation). If I swap them, the cast to Continuation fails at runtime. I could keep a private helper with the old order, but overriding create directly is what the framework calls, so a helper adds nothing. The field and constructor types move from U_2 and Y3.d_2 to State and Continuation. The variable that was typed M0_2 inside the body also becomes State, so both uses agree.

Behaviour must not drift. The ordinal-to-tag mapping stays at 0, 1 and 2, and any other ordinal still throws. The comments say any new language constant needs a branch here and in MainContent. Setting the activity's language only after setApplicationLocales succeeds keeps the retry behaviour. If applying throws, the old value stays and the next run tries again. The null-language guard stays as the first check. The one mapping I am inferring is ordinal 0, from a static field to getEmptyLocaleList(). The comment describes it as the default locale list, and an empty list is what tells AppCompat to follow the system, so that fits.

Other code has to follow. The caller that builds this coroutine, probably MainContent in its non-zero kind branch, must pass a State and a Continuation rather than the old types. That file is moving to Composer, Function2 and the Compose runtime helpers, so the two need to line up. MainActivity is moving to AppCompatActivity and real ActivityResultLauncher fields. Its language field is what this coroutine reads and writes, so I still need to check that its type remains AppLanguage and that nothing else writes it in a conflicting way.

A test should drive invokeSuspend with a fake State returning AppSettings for each ordinal. It should check that setApplicationLocales receives the empty list, "en" and "fa" respectively. It should check that nothing is applied when the activity's language is null or already equal to the settings. It should check that mainActivity.language updates after a successful apply. It should also check that a failure from setApplicationLocales leaves the language unchanged. A small test of invoke should confirm that the argument order into create produces a working copy.